The theme picker writes the chosen tile theme by opening the "maxtv" preferences file directly through the application context. Other parts of the app probably read it through a shared accessor. The write should go through the same preference access so the name and mode are defined in one place.

Today ThemeCheckListener saves the picked theme by calling getApplicationContext().getSharedPreferences with the literal "maxtv" and Context.MODE_PRIVATE, then putInt("tileTheme", newTheme) and apply. That hardcodes the file name and mode in this listener. If the name ever changes elsewhere, this write would silently go to a different file from the one the theme is read from. I want to route it through Session.prefs(activity), which I expect returns the same preferences file. I still need to confirm that it really uses "maxtv" and a private mode, and whether it handles taking the application context from the activity argument itself.

Once the write goes through Session.prefs, the Context import is no longer needed here and goes away. The early return when newTheme equals currentTheme stays as it is, and so do the dialog dismiss before recreate and the "tileTheme" key. A test should check that selecting a different theme stores the new value under "tileTheme" in the file the theme is read back from. It should also check that re-selecting the current theme neither writes nor recreates.